Many call sites pass a bare `0` as the duration argument to `AppUtils.showCustomToast`. Examples are the attachment upload paths in `AskNewQuestionCenterPanel` (empty image bytes, attachments over the size limit), the profile image upload screen, and several click listeners. A reader cannot tell what that `0` means without knowing the Android toast constants, and static analysis may flag it as a magic number. These calls should use the named framework duration for a short toast, so intent is explicit and consistent across the app. What the user sees must not change.

In `AskNewQuestionCenterPanel`, `AppUtils.showCustomToast` is called with a literal `0` for the duration in four places. Two are in the upload paths when the image bytes are empty. The other two reject an attachment whose `getFileSizeKb` result is greater than 5000, one for the camera file and one for a picked file path. The same literal `0` shows up in the profile edit activity, the health profile edit page, the like, comment and share count listeners, the emergency info listener, the insurance edit listener and the item long-click listener. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works. It just reads as an unexplained number, and nothing at the call site says it is a duration.

The fix I'm choosing is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Another option is a wrapper overload with no duration parameter. That would change the `AppUtils` API and every caller, and it would hide the choice rather than name it. A project-level constant would duplicate what the framework already provides. Using the framework constant keeps the helper's signature as it is and makes each call self-describing.

Because the constant has the same value as the literal, behaviour is unchanged. The early `return` after the size check and the `uploadNextPending(this)` call after the empty-bytes toast stay exactly as they are. I still need to look for any remaining callers that pass `0` or `1` literally and update those the same way. A useful test is that the oversize and empty-bytes branches still show a short toast and still skip the upload.